The notification settings screen pre-fills the second app slot with the first app's saved id whenever the second action is an application. The user sees the wrong app, or an inconsistent one, in the second spinner. The screen should show the second slot's own saved app. It should also use the same shared language and app-list helpers as the other configuration screens.

When the second notification action is an application, NotificationConfig currently fills secondAppIds from prefs "notificationFirstAppOpenId". Its name entry is the generic "select application" string. So the second spinner's seed id comes from the first slot, which is a copy-paste slip. It should read "notificationSecondAppOpenId" with the same null default. The other branch already uses the second-slot keys. NotificationConfigActivity has the identical slip and gets the same one-key fix, so the two screens stay in step.

While I'm here, I move this screen off CameraAppHelper. It now uses app.ui.PermissionHelper, as NotificationConfigActivity and WidgetConfigure do. That means wrapContext in attachBaseContext and getAppList(this, true, false, null) for the app list. The flags match what NotificationConfigActivity passes, and the maps still carry "nameOfApp" and "description", so the loop is unchanged. I still need to check that getAppList's filtering matches what getCameraApps returned. A test should save distinct first and second app ids and assert that index 0 of the second id list is the second-slot id.